When a user reports an event from the report dialog, the request's result is handled by a class with an unclear name that sits under a Google Play services internal package. I want that result handled by the app's own code, named for what it does, with reporting behaving as it does today.

Right now the confirm action builds a ReportEventOperation with a ReportEventRequest and a ReportEventParser, then calls executeAsync with a callback of type W_2 from com.google.android.gms.internal.location, constructed with ReportDialog.this. Nothing about that name or package says it handles a report result, and it ties our flow to a library-internal path. A related problem shows up in FirebaseSuccessListener. Besides being a bookmark DeleteCallback, it also implements SuccessCallback, and its onSuccess casts target to FirebaseMessaging and result to a different W_2. It throws ClassCastException if it gets anything else.

I'll give the report request its own callback in an app package, still built from the dialog, so the response wiring stays the same. I'll also reduce FirebaseSuccessListener to just the delete listener. Any place that passed it as a SuccessCallback, or that referred to the old W_2 classes, still needs a look. The confirmation must still dismiss once the request is queued, with the progress message left up. A test should check that reporting queues the operation with a callback bound to the dialog, and that handling the response behaves as before.